The reset and calibrate buttons on the level screen are placed using a hardcoded fraction of the screen width, not the actual size of the round bubble level. When the level's radius differs from that fraction, for example on screens with unusual aspect ratios, the buttons drift away from the circle or overlap it. The same mismatch affects the fallback position used when the buttons would collide with the ad banner. The buttons should line up with the round level on every screen. Separately, the default sensor rate should be clearly the normal rate, not a bare magic number.

Layout currently computes `calibrateRect` and `resetRect` vertically from `py-(int)(screenWidth*0.475F)`. That expression assumes the round level's radius is 47.5% of the screen width. But `roundLevelRect` is built from `roundLevelRadius`, which is probably not always that value. When it differs, the buttons sit at a fixed distance from the centre while the circle's edge is somewhere else. The ad-collision branch has the same problem: when `resetRect.top` is within `adHeight*1.15`, it moves the buttons down to the circle's bottom edge using `py+(int)(screenWidth*0.475F)`.

The fix is to use `roundLevelRadius` in every one of these places, so the buttons follow whatever radius the level actually has. I considered keeping the width-based formula and forcing `roundLevelRadius` to match it. That would tie the level's size to the button math, which is the wrong way round. The offsets `btnHeight/2` and `btnHeight/3` stay as they are. Only the anchor changes.

The top and bottom expressions for both rects need to change together, or the button height comes out wrong. The ad check compares `resetRect.top`, which now depends on the radius, so whether the fallback triggers may shift on some devices. That is the intended behaviour, because the test is now about the real button position.

In `startSensor`, the initial `sensorRate = 3` becomes `SensorManager.SENSOR_DELAY_NORMAL`. I believe these are the same value, so behaviour for unrecognised preference strings should not change, but the constant makes the default explicit.

A test should check three things:
- On a layout where `roundLevelRadius` differs from `screenWidth*0.475`, both buttons are vertically aligned relative to `py-roundLevelRadius`.
- After the ad fallback, `resetRect.bottom` equals `py+roundLevelRadius+btnHeight/2-btnHeight/3`.
- The calibrate button matches the reset button vertically.